The footprint screen test only proves that the last columns of the quote row (市盈率 5.61, 换手率 0.08%) exist in the view text. It never checks that a user can swipe the row left and actually see them. Cover this so a broken horizontal scroll gets caught.

Right now the test reads the screen text through AppRun.shown and asserts that the header and the value row contain the expected cells, including 5.61 and 0.08%. It then takes one screenshot. Text that exists in the view tree can still sit off-screen, though. The row is wide, so its final columns are probably clipped until the user swipes. A regression in the horizontal scroll would pass unnoticed.

I'll do what a user does: drag from x 440 to x 40 at y 115, four times. One drag may not reach the end, and repeated drags should be harmless once the row is at its limit. After that I take a second screenshot for visual review. Then I find each of the two values in the decor view and assert with AppRun.assertOnScreen that it is really visible. The y coordinate has to land on the value row, which is probably worth a check if the layout changes. The existing clear and confirm flow stays unchanged.